The asInterface lookup in IRalmetroFingerprintDumpCallback is harder to read than it needs to be. It has a long local variable name and an outer cast on a ternary whose branches are already the right type. I want it tidied into the conventional Binder stub form, with no change in behavior, so it is easier to maintain and review.

Right now asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with the descriptor string. If the result is non-null and an instance of IRalmetroFingerprintDumpCallback, it returns that local object, so same-process calls skip parcel marshalling. If not, it wraps the binder in a Proxy. The whole ternary is cast to IRalmetroFingerprintDumpCallback a second time. That cast is redundant because the true branch is already cast and Proxy is presumably an implementation of the interface. Dropping it should still compile, but that is worth confirming. I'll also rename localInterface to iin, the name the usual Binder stub pattern uses, so the method reads like every other generated stub.

This is purely cosmetic. The descriptor string, the null check and the instanceof test stay the same, and the comment stays. I'm not touching Proxy or the null-binder branch. A test should check that asInterface(null) is null, that a same-process stub comes back as itself, and that a remote binder is wrapped in Proxy.